Several remote commands misbehave. When a requested song fails to start, the handler carries on and switches the audio source as if a source-switch command had arrived. A volume command can trigger other behaviour as well: a 10 % volume request changes the online playlist. An empty string passes as a number. Replaying a broadcast leaks the previous MediaPlayer, and errors other than IOException leave broadcast playback half-started. The zone-2 status query leaves a shell process and its stream open. Each command should do only its own job and clean up after itself.

In the command dispatch, the song-request branch catches its exception and then falls into the source-switch branch (case 87), as its own comment says it should. So a request with a bad payload, like a non-numeric file size, ends up broadcasting a source change such as com.sylanor.audiosource.local. I don't want a failed song request to touch the audio source. A `break` at the end of that branch makes it stand alone, and the comment about continuing goes. The test sends a malformed case-86 request and checks that no local-source broadcast was counted.

The volume sub-commands under what 81 (the music-stream one at 5, and the other one that sets STREAM_NOTIFICATION) `break` out of the inner switch. Whatever runs after that switch then sees the same arguments. The task says that "81","5","10" changes the online list, so the later code probably reads those arguments as something else. These branches have nothing more to do, so I return `deviceinfojson` from them right away. I won't change the shared code after the switch, because other sub-commands may rely on it. The test sends that request and asserts the online list still has 2 entries.

The numeric `pattern` uses `*`, so `^[-\+]?[\d]*$` matches "" and a lone sign. Callers that check it before `Integer.valueOf` would then throw on empty input. Changing it to `+` requires at least one digit, and a signed number still matches. I still need to look at every use of `pattern` to confirm none of them counts on an empty match.

In the broadcast playback branch, each call replaces `mediaPlayer` with a new instance without releasing the old one, so native players pile up. I release the old one first when it is not null. The catch only takes IOException, so a runtime failure such as an IllegalStateException from the player escapes. Audio focus has been granted by then and nothing undoes it. I widen the catch to Exception and call stopplayGB() there. That should tear down the player and give focus back, but I need to check that stopplayGB() copes with a half-built player.

The zone-2 status check appears twice, in two status builders. Each copy runs a process and reads one line, but never closes the reader or destroys the process, so every status poll leaves a process and its pipes behind. After `readLine()` I close the BufferedReader, which also closes the wrapped stream, and destroy the process before the line is compared. Both copies need the same fix. I'm leaving the duplication itself alone for now to keep this change small.